On the card details sheet, confirming "remove card" calls a presenter method named for adding a card, and flipping the default-card switch calls one named for showing card details. The names don't match what happens, which misleads anyone reading or changing this flow. Rename them to describe what they actually do, with no change in behaviour.

In CardDetailsDialogFragment, the remove confirmation's onFirstButtonClicked calls presenter.addCard, passing a RemoveCardCallback whose onRemoveFailed shows the removal-failed dialog. The default switch handler calls cardModel.setPrimary(isDefault) and then presenter.showCardDetails(cardModel). Both methods are declared on DaldeDorView and implemented in DaldeDorPresenter. Their bodies already do the right work, so the only problem is the names. I will rename them to removeCard and setPrimaryCard in the interface, the presenter and these two call sites. I considered adding the new names as wrappers around the old ones, but that would keep the misleading names around. The interface's and presenter's comments also need fixing: the interface Javadoc, the note on successCode, and the signature-order comment that talks about "a new card".

Nothing else should change. The same model, the same callback and the same ordering (setPrimary before the call, isDefaultCard updated after) all stay as they are. Other implementers or callers of DaldeDorView still need a look so the build stays consistent. A test should check that confirming removal invokes removeCard with the card and the callback. It should also check that toggling the switch invokes setPrimaryCard with a model whose primary flag is already set.